When the user leaves a stats screen before a background table query finishes, the result still gets delivered and drawn for a screen that no longer exists. This can crash the app. A finished pitcher, batter or generic table load should be quietly dropped once its screen is gone.

The table tasks (PitcherTableBuilder, TableLoader, BatterQueryTask) keep their screen through a weak reference, contextRef or activityRef. The results reach the UI through TaskDispatcher and UiCallback runnables, which take a task and an integer code. Those delivery paths probably dereference the reference and go straight to building views, with no check for a cleared reference. When the activity has been collected, that means a null context and a crash. The fix belongs at the point of delivery: each dispatcher or callback, or the task method it calls, should read the reference once and return early if it is null. Holding a strong reference would be worse, because it keeps a dead screen alive just to draw into it.

The test builds each task with a null second argument, clears its reference, then runs each delivery runnable with a code. It asserts nothing and passes simply by not throwing. The codes 8, 9 and 7 should be checked against what each runnable actually switches on, so that the drawing branch is the one exercised.